CircleImageView crashes whenever its image is not a plain bitmap. A vector, shape or colour drawable makes it throw a cast error, and a view with no image at all fails in onDraw. Both cases should work: show the drawable clipped to the circle, or draw nothing when there is no image, instead of taking down the screen.

Right now onDraw always calls initBitmapShader. That method takes getDrawable() and casts it straight to BitmapDrawable so it can read the bitmap. When the drawable is null, the code fails as soon as it touches the bitmap. Any other drawable type throws a ClassCastException. I'll return early from onDraw when there is no drawable. That means drawing nothing, which is a reasonable result for an empty circle. Inside initBitmapShader I'll keep the fast path when the drawable really is a BitmapDrawable. For anything else, I'll render the drawable into a new ARGB_8888 bitmap the size of the view, setting its bounds to the bitmap's dimensions first.

Width and height might still be 0 before layout, so I'll clamp each dimension to at least 1. Bitmap.createBitmap rejects zero sizes. The code after this that scales by width/bitmap.getWidth() then needs no changes.

The related layout code elsewhere now keeps its default picture size when the row has not been measured yet.

Tests should cover three cases. A null drawable draws without throwing. A vector or colour drawable draws without a cast error. A BitmapDrawable still uses its own bitmap.